When the UAM token refresh fails with an HTTP error, waiting authenticated requests are told through the callback path that now carries successful payloads. Their error body gets parsed as data. HTTP failures should reach requests as errors, and queued requests should still run after a successful refresh.

UamTokenFetcher's notifyHttpError hands the HttpErrorException body and code to getCallback().onErrorResponse. Callbacks now take the success payload in onErrorResponse and error replies in onResponse, following HttpRequestTask and BaseCallback. Under that convention, a failed token call would reach something like ConsumerProductsCallback as a payload. That callback would parse it, and with an empty list it would still unregister missing devices. So the HTTP failure needs its own entry point, onHttpError, carrying the body and status code. I need to check that BaseCallback or the AuthenticatedRequest callback type declares onHttpError with a sensible default. notifyException probably needs the same check.

On success, onSuccess calls super.onSuccess, then drains callbacks under the lock, clears the list and resets running. That drain now calls AuthenticatedRequest::execute, which is probably the renamed proceed. A test should cover two things: a 4xx or 5xx token reply reaches onHttpError with its body and code, and never reaches onErrorResponse. It should also check that every queued request executes once, after which the list is empty.